Registration from the nickname screen builds its register request with nine positional arguments, and it passes the uploaded avatar URL in the last one. The register call now expects thirteen. This screen's call needs to match that, so registration goes through with the extra fields empty.

In Over_Re, when a nickname is present, one of two calls goes out through NetSycTask with the "register" tag. Both pass nickName, account, authcode, an empty slot, password, invicode and two more empty slots. The last argument is imageInfo.url when the upload state is 1, and an empty string otherwise. Register now takes thirteen positional arguments, and the last five describe a first child. This screen does not collect child data; that probably happens in RegisterChildAddInfo, which the new tests reach from RegisterCodeSettingActivity. Nine arguments no longer line up. The avatar URL would also land in a child field, and register has no slot for the user's own picture.

I'll pad both branches to thirteen arguments with empty strings and stop sending imageInfo.url, and I'll update the comment to say why. After that the two branches do the same thing. I'm keeping the condition for now. How the avatar reaches the server after this still needs a look. A test should check that a register request from this screen carries thirteen arguments, with empty child fields.